The real-time trip point request carries an integer that the info presenter uses to match a reply to its marker. Along the way it is called `count`, `tripPointId`, `timeOfDay` and `delay`, and the answer exposes it as `getDelay()`. That misleads anyone reading or extending the flow. It should be named as the marker id it really is, with no change in behaviour.

Today `TripPointInfoPresenter` checks `markerId == answer.getDelay()` to decide whether a `GetTripPointRealTimeAnswer` is meant for it. So the one int that passes through `UseCaseFactory.getTripPointRealTime`, the use case's `count` field and the two `AnswerFactory` methods is a marker id, not a delay, count or time of day. The code already works, so the fix is purely a rename. I rename the factory parameters to `markerId`. In `GetTripPointRealTimeAnswer` I rename the field and getter to `markerId` and `getMarkerId()`. I update the use case, the use case factory and the presenter's comparison to match. Keeping a separate delay concept next to a new id field would only add confusion, because nothing reads it as a delay.

The argument order stays as it is: the factory takes the list and then the int, while the answer constructor takes the int and then the list, so a swap still fails to compile. Both the success and the error paths forward the same value. The error answer's own field and getter names still need a look. Any other caller of `getDelay()` has to be found, or the build breaks. A test should pin down that the id given to the use case comes back unchanged from `getMarkerId()` and in the error answer, and that the presenter ignores answers whose id does not match its marker.